SharedPreferences keys such as "business_tip_sound" and "business_tip_shake" are written as raw string literals wherever they are read or written, and the same keys repeat across many activities. A typo in one place would silently break a setting. Each preference key should be defined once and shared by every caller, and the stored key strings should stay the same.

Right now the tip settings screen calls PreferenceUtils.setPrefBoolean in sound() and shake(), and getPrefBoolean in initializeSwitchBtn(), with inline literals for the sound and shake keys. The read side defaults to true. Other screens do the same thing with keys like "picture_max", "key_max", "long_click_delete_image", "is_open_gold", "shop_authen_status" and "seller_param_sid". Nothing makes the reader and writer of a key agree except matching strings by hand. The project already has a Contants class that holds shared values like REQUEST_STATUS_CODE_SUCCESS and BROADCAST_PERMISSION, so that is the natural home for PRE_* key constants. I prefer it to a new preferences wrapper, which would touch far more code than a rename does.

The main risk is users' existing saved settings. Each constant has to keep exactly the current literal value so stored preferences still resolve after an update. The defaults stay as they are: true for sound and shake. In this file the only new dependency is the Contants import. Across the project I still need to look for any remaining literal uses of these keys, including services that probably read the sound and shake flags when a notification arrives. A useful test writes a value through the settings screen and reads it back under the old literal key, to confirm the stored key has not changed.